CallbackHolder is wired to Sentry through interface and method names that are unclear (o4, f, i1), so it is hard to tell which Sentry contract it fulfils. For tags 7, 8 and 9 it also depends on helper methods inside CredentialProviderPlayServicesImpl and casts its target to the credential callback types. I want the scope callback role to use Sentry's readable scope-callback interface and scope type, the same ones other callback classes use. I want the three credential roles to hand their result straight to the stored function, as the other function-backed roles already do, without reaching into the provider's internals.

Today CallbackHolder takes one role per instance, picked by the byte tag in cancelPending, and casts target to match. In the Sentry role it implements io.sentry.o4 and overrides f(io.sentry.i1). It reads target as a Boolean, calls getClass() on the scope as a null check, and passes the boolean's string form to the scope's h method. In the completion path, tags 7, 8 and 9 cast target to CredentialRequestCallback, CredentialCreateCallback and CredentialClearCallback. They then forward to three oddly named static helpers on CredentialProviderPlayServicesImpl, which is the only reason that import exists.

For Sentry I plan to implement io.sentry.ScopeCallback and override run(io.sentry.IScope). This matches what CompositeCallback is moving to, alongside IWithTransaction and IScope, so both classes describe the same contract in the same terms. I leave the body as it is. The scope still gets the boolean as a string through h. Whether IScope really exposes h still needs a look, because with the readable type that name may no longer resolve and may need renaming to the matching setter.

For tags 7 to 9 I considered keeping the typed callbacks and calling their methods directly. But tags 6 and 14 already cast target to kotlin.jvm.functions.Function1 and invoke it with obj, and that is the simplest shape that needs nothing from the provider class. So all three become the same Function1 invocation, and the CredentialProviderPlayServicesImpl import goes away. The cost is that the tag and target type still have to agree. Any place that builds a CallbackHolder with tag 7, 8 or 9 must now pass a Function1, or the cast throws ClassCastException. I need to check those construction sites and the provider class that used to supply the helpers.

Tests should check three things. Tags 7, 8 and 9 each pass the received object unchanged to the stored function. The scope callback sends "true" or "false" to the scope to match the Boolean target. A mismatched target for those tags still fails with ClassCastException rather than silently doing nothing.